The settings and balance screens call the title-bar helper in the old form, passing the title bar in as a plain first argument. This no longer matches how the helper is meant to be used. The back button must still pop the fragment. Some fragments also still extend their plain base class rather than the generated Hilt base.

Right now `BlanceFragment` sets up its title bar with `ShowTitleUtil.showLeftBack(mBinding.titleLayout.titleBar, "余额", false) { pop() }`. The same pattern is used in the security, more-functions, permissions, about-us, replace-password and cancel-account fragments. I am moving every one of these to the receiver form inside `with(ShowTitleUtil)`, so the title bar becomes the receiver and the title, the flag and the `pop()` lambda carry over unchanged. Using `with` brings the helper into scope without importing each extension by name. That keeps each call site small and uniform.

`BlanceFragment` also switches from `BaseVMLazyFragment<FragmentBlanceBinding>` to `Hilt_BlanceFragment`. This matches `AboutUsFragment` and `CancelAccountCodeFragment`, which already extend their `Hilt_` classes. I still need to check two things: that `Hilt_BlanceFragment` takes the layout id, and that the lazy-loading behaviour of the old base is not lost. Callers that pass only a title or only the lambda have to resolve to the defaults. A test should check that tapping back pops the fragment and that the title text still shows.